Opening the app through a deep link that carries no article id, or that comes with no link data at all, crashes or does nothing useful. When the article cannot be fetched, the loading animation keeps spinning forever. A broken or empty link should close the screen. A failed fetch should tell the user the article could not be loaded, then close.

In onCreate, Deeplink takes intent.getData() and calls getPathSegments() on it right away. A null Uri, which happens when the intent has no data, throws. An empty path gives an empty list, which later code probably indexes as the article id. Neither case has anything to open, so I return early and call finish(). I do this before the segments are read, and skip any error message, because there is no article the user asked for. In onPostExecute, a null result currently just returns. I show a long Toast with the article_not_loaded string and then finish(). That string resource still needs a look to confirm it exists. The background task also never shuts down its connection manager. A finally block does that on every path, and MyActivity gets the same fix.

The tests should check that the activity is finishing when started with an empty deep link and with a bare Intent. The Robolectric driver also has to pop activities that finish and print any toast, so these flows don't stall.